When the user leaves the app while in an active group, the event channel is correctly switched to "passive". If the connection then drops and comes back while the app is still in the background, the event service opens a new channel and the group screen immediately sets it back to "active". The device stays at full verbosity in the background until the user returns. A channel that reopens while the screen is paused should stay passive, and it should become active again only once the screen is shown again. A test should cover this.

Today ActiveGroupFragment holds on to the OBEventService once it binds. It subscribes to observeEventChannelIsRunning, and whenever that reports true it calls changeChannelVerbosity("active"). The subscription ignores the fragment's lifecycle. onPause asks for "passive", but a later reconnection is enough to reopen the channel. That happens when the network monitor stops and starts the service. The subscriber then fires and overrides the pause. Nothing keeps the subscription, so it is never disposed. A rebuilt view probably leaves older subscriptions alive too, and each of them would also push "active".

The fix belongs inside the subscriber. I'll make it push "active" only when isRunning is true and isResumed() is true. While the fragment is paused, a new channel just keeps whatever verbosity it gets, which the test expects to be passive. When the screen comes back, onResume already sets the channel to active, so nothing in the subscriber has to handle the resume case. I could unsubscribe in onPause and resubscribe in onResume, but the subscription is created in the bind callback, and the binding's timing probably doesn't line up with pause/resume. A guard on isResumed() is smaller and doesn't depend on that timing. I'll also store the Disposable in a field and dispose it in onDestroyView, next to the existing mapSubscription cleanup, so repeated visits don't stack subscribers. The subscriber runs on an io scheduler, so isResumed() is read off the main thread. That read is a plain state check, and the worst case is a narrow race around the pause itself. I'll accept that.

The comment on storeReferenceToEventService needs to describe the new rule: active when resumed, passive when paused, and disposal in onDestroyView.

The test should join the echo chamber and wait for the API channel to be open with verbosity "active". It should then pause the activity through its Robolectric controller, which it can reach via reflection on the shadow, and wait for "passive". Next it records TelneTec.chronId, stops and starts OBEventService through ServiceUtil, and waits for chronId to change. After letting time pass it asserts verbosity is still "passive". Finally it resumes the controller and waits for "active". The test reads verbosity from the state manager's getCurrentVerbosity. The pass-time step matters because without it the assertion could run before the old subscriber had a chance to flip the channel back.